The profile screen's notification list has no automated coverage. Today nothing verifies that the badge shows the unread count, that unread rows are visually shaded, or that tapping a notification opens the related car's detail screen and marks it read. I want a Robolectric test in the profile test class for this flow. It should check the badge, the row contents, the shading before and after reading, the car passed to the detail screen, and that the backend's unread count drops. Without it, regressions in read state or navigation go unnoticed.

The profile test class already covers logging in through `openProfile`, switching tabs and checking post lists. It also has helpers like `text`, `waitFor`, `started` and a `backend` fake. Nothing exercises notifications, though. The flow I care about starts at the `loginIcon` on the main activity. Its badge `txtCount` should reflect the user's unread count. Tapping it should show a list in `notiRecyclerView`. Each row carries a post name and status. An unread row is shaded grey, and tapping it starts `PostDetailActivity` with the car attached.

I'll write one test that walks this path end to end instead of splitting it into pieces. The read transition only means something when the before and after states are checked together. For the seeded user "user@motor.test" the badge should read "2", and the list should have two children. I'll wait on the child count because the list loads asynchronously. For the second row I'll assert three things: the name "Mercedes-Benz C 200 2017", the status "Approved", and a grey `ColorDrawable` background. I'll also confirm `noDataFound` is not shown, so an empty-state bug can't pass silently.

After clicking the row, I'll take the started intent via `started(main, PostDetailActivity.class)`. I'll read the serializable "Car" extra and check that its id is "6", which pins that the right car is carried through. Then the same row should switch to a white background. The backend user's `notification_count` should be "1", which proves the read was persisted and not just repainted locally. The background check casts to `ColorDrawable`, so it assumes the adapter sets a plain colour. If the adapter ever uses a shape, this test will flag that.

The new imports are `assertFalse`, `ColorDrawable`, the `Car` model and `PostDetailActivity`. Everything else relies on existing helpers, so I expect no other file needs to change. I still need to check that the fake backend seeds these two notifications in that order for this user. I also need to confirm that the row being read is the second child rather than the first.